A salary entered as a whole number, such as 8000, gives a lower hourly base than the same salary entered with decimals. Over 21.75 days it comes out at 45.00 instead of 45.98. Every overtime rate and pay total built on that base comes out too low. The hourly base should be rounded to two places whatever the salary's format.

In StartActivity, computeSalaryMultiplier divides the salary by work days times 8 using the two-argument divide with mode 1, which is ROUND_DOWN. That quotient keeps the salary's own scale, and only afterwards is it set to two places with half-up rounding. So 8000 at scale 0 over 21.75 × 8 truncates to 45 and then becomes 45.00, while 8000.00 gives 45.97 or so. The later setScale cannot bring back digits that are already gone. The fix is to pass scale 2 and ROUND_HALF_UP to divide itself, so the scale no longer depends on the input. I keep the trailing setScale, which is harmless. The zero-multiplier fallback to 1 stays, and its comment should now say "rounds" rather than "truncates".

The tests that pinned the truncated rates need new values. In this test the base is 45.98, so the weekend rate becomes 68.97, Sunday 91.96 and festival 137.94. Downstream tests also change: the statistics totals, the overtime record incomes, and the custom-record festival sum. One statistics line shows 609.23 against a computed PAY of 609.24. That is probably a rounding difference in how that screen sums its totals, and it still needs a look.